The helpers that write a test photo and drive the gallery pick and crop flow live only in the provider test base. Shop and center tests cannot reach them, so CenterTest and MemberTest each paste their own copy of the whole sequence. The member avatar test also needs the pick and crop without the wait on the image view, because it checks the stored photo instead. I want one shared way to pick, crop and optionally wait for the upload, available to every test class, so the flow is written once.

Right now the provider base class defines photo(), which writes a 60×40 PNG into the cache dir, and uploadCropped(activity, image). That helper taps the view and chooses choose_tv_photo1 on the latest dialog. It feeds the pick result back, starts CropImageActivity with the crop intent and clicks gl_modify_avatar_save. Then it hands the crop result back to the activity and waits until the ImageView's scale type becomes CENTER_CROP. CenterTest's uploadCard and the avatar part of MemberTest repeat almost the same steps inline, with their own file names ("card.png", "me.png"). They probably do that because they extend AppTestBase or ShopTestBase rather than the provider base.

I'll move photo() and the flow up into AppTestBase, which all of these test classes presumably share. I'll split the flow in two. pickCropped does everything up to delivering the crop result. uploadCropped calls it and then waits for CENTER_CROP. The split matters because the avatar view may not switch scale type; MemberTest waits on Store.text(member(), "photo") instead. Leaving everything in the provider base and widening inheritance would tangle the class hierarchy, so moving the code up is the simpler choice. The provider base then drops its copy and the imports only it used: shadowOf, Intent, Bitmap, Uri, ImageView, CropImageActivity, File, FileOutputStream and IntentForResult. It keeps ShadowDialog, which it still uses. Provider tests that call uploadCropped should keep working through inheritance, but I still need to check each caller.

CenterTest's uploadCard shrinks to uploadCropped followed by clearNextStartedActivities. MemberTest calls pickCropped and keeps its store wait. One edge case is that every test now writes to the same photo.png; each call rewrites it before use, so that is fine. The existing tests are what pin this down. The card slots have to reach CENTER_CROP, and the avatar upload has to store a file the server knows about.